A stake screen built from item ids that do not match any known item misbehaves when the player presses left or right: it probably fails with an exception instead of ignoring the key. Such a screen should accept those keys without failing, so bad or stale item data cannot crash the menu.

The test builds a StakeScreen from a single id, 9999, which is assumed to match no item. It places the screen in a SingleItemContainer of 240 by 320 and sends key codes 52 and 54, which the test treats as left and right. The screen probably filters out unknown ids, so its list of choices ends up empty. The left and right handling then probably moves an index through that list, or reads the current entry, with no guard for zero entries. That would mean a division or modulo by zero, or an out-of-range lookup.

I would rather have the key handler do nothing when there are no choices than force a placeholder item into the list, since a placeholder could be staked by mistake. The constructor and the drawing code probably have the same empty-list path and still need a look. The test only has to prove that both keys return normally on the empty screen.